Picking a reviewing teacher gives the wrong idea of what it does. The names and description say a guiding teacher's id is passed in, but the id is really a student row's id. The names should match the real data so that no one "fixes" the update wrongly.

In `CheckGuidTeacherSelectReadteacher.toSelect`, the first argument is called `table_id` and the second `teacher_id`. The SQL, though, binds the first one to `read_teacher_id` and the second to the row `id` of tb_jk1_stu_guidteacher1. The window has the same problem. It keeps its constructor argument in a static called `thisGuidTeacherId` and its doc comment says it belongs to the guiding teacher. Yet that value is passed as the second argument, so it is the student row id. The runtime behaviour works. Only the names say something else, and that is a trap for the next person who touches the code.

I will rename things rather than reorder the bindings. The method's parameters become `read_teacher_id` and `table_id`, and each `setString` binds the name that matches its column. In the window, the static becomes `thisStudentTableId`, along with the constructor argument and the doc comment. The caller's argument order stays as it is, so what gets written does not change. Starting the window from `main` still passes a null static. The caller's own `table_id` field probably holds the selected teacher's id, and its name still needs a look. A test should check that after `toSelect(a, b)`, the row with id b has `read_teacher_id` equal to a.